Messages sent on 31 December and viewed on 1 January are not labelled "yesterday" with their time, although the same gap inside one year is. Any timestamp from the previous calendar day should get the yesterday label, whatever the year.

The formatter builds lastCal from the timestamp. It then decides between branches by first checking whether yesterdayCal and lastCal share a YEAR. A timestamp from 31 December viewed on 1 January fails that check, so it never reaches a yesterday result. It falls into whatever the different-year path produces instead. Reworking the year branches themselves would be more invasive.

Instead, I check for yesterday before that branch. I take the current time, step it back one day with Calendar.add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against lastCal. On a match I return R.string.zuotian with timeFormat. Calendar.add handles the year rollover and leap years, so no special cases are needed. The rest of the ordering stays as it is.

A test should fix the clock at 1 January and check that a late 31 December timestamp gets the yesterday label. It should also check that a mid-year yesterday still gets it, and that today and two days ago do not.